The store detail screen fetches the merchant's banner from the old Firebase Realtime Database "merchant" node, both when the store first opens and when it reloads for products with stock. Merchant records live in Cloud Firestore now, so the banner lookup should read the merchant record from Firestore. Otherwise the store header does not reflect the current merchant data.

Right now DetailStoreActivity takes a reference with FirebaseDatabase.getInstance().getReference("merchant") and fetches the merchant node with child(id).get(). This happens in two places. The first uses result.merchant!!.id!!. The second, the reload path, uses listProductWithStock[0].idMerchant. Each attaches a success listener, StoreBannerLoadListener or StoreBannerReloadListener. The merchant data sits in a Firestore "merchant" collection, so these reads have to go through FirebaseFirestore.getInstance().collection("merchant").document(id).get(). I am keeping the same id sources and the same try blocks, which only log a failure. An empty list is still caught in the second block. Its comment already notes that the same access further down, outside the try, would throw, and this work leaves that alone.

The catch is the callback type. Firestore's get() delivers a DocumentSnapshot, not a database DataSnapshot. Both listener classes probably need to change their OnSuccessListener type and how they read fields. I still need to check them. The import has to move from firebase.database to firebase.firestore, and the Firestore dependency must be available. A test should open the store detail for a known merchant such as m-kopi and confirm that tapping it from Home reaches DetailStoreActivity with that merchant's data. Ideally it should also confirm the banner loads from the Firestore document for both the initial and the reload paths.